The notice callback on the main screen extends a base class with the unclear name `p` from the HTTP library and overrides methods named only `a` and `b`. It should use the library's readable text response handler and its named success and failure callbacks. The point is code that reads clearly and matches the sibling callbacks being moved the same way.

Today MainNoticeCallback extends `p` from com.loopj.android.http. In `b(String)` it logs the body under the "notice" tag and calls `activity.handleNoticeResponse`. `a(String, Throwable)` is empty, so failures are dropped silently, and no loading dialog is involved. The names `p`, `a` and `b` say nothing about when they fire. The other callbacks (splash, user notices, notice details, plant tasks, password, demand curve) are moving to TextHttpResponseHandler in the same step, so this one has to move too, or it will be left on the opaque base.

I'll extend TextHttpResponseHandler and override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, importing cz.msebera.android.httpclient.Header. Failure stays a no-op. Success still logs first, then hands the body to the static `MainActivity.onNoticeListResponse(activity, responseBody)`. That method has to exist on MainActivity with this signature, which I still need to confirm. A test should check that a success logs the body and reaches that handler, and that a failure leaves the activity untouched.